The Undo button in the calibration screen can become enabled before any undo information has been saved. It should stay disabled until that information exists, and still be disabled whenever both the subwoofer and the front speakers are off. Otherwise pressing Undo early has nothing to restore.

Right now refreshUndoButton looks only at state.subwEnabled and state.frontEnabled. It disables Undo when both are false and enables it in every other case. The setup path disables Undo and calls mController.prepareUndo() when hasUndoInfo() is false. But the next call to refreshUndoButton can turn Undo back on before the undo information is actually stored. Its comment says refreshUndoButton "can enable it later," which leaves that gap open. The fix is for refreshUndoButton to check mController.hasUndoInfo() itself, and to disable Undo unless that returns true. The existing speaker condition stays as it is. I also update the comment in the setup path so it says refreshUndoButton enables Undo once the info is stored.

I'm putting the check in refreshUndoButton rather than guarding each caller, because every refresh then enforces it. Two things need a look. refreshUndoButton has to run again after prepareUndo finishes, since it probably completes asynchronously. If nothing calls it at that point, Undo would stay disabled for good. The same applies to whatever clears the undo info.

A test should cover three cases. With no undo info and a speaker enabled, Undo is disabled. With undo info present and a speaker enabled, Undo is enabled. With undo info present but both speakers off, Undo is disabled.